Code that uses the legacy Retrofit instance from RetrofitBuilder cannot read it the way it reads `newInstance`. From Kotlin it has to call `getInstance()`, and the backing field is private. Callers should be able to read `RetrofitBuilder.instance` as a public property that creates the instance lazily. Existing callers of `getInstance()`, including Java code, must keep working. This removes an inconsistency between the old and new accessors while the old one is phased out.

Today `RetrofitBuilder` keeps the legacy Retrofit in a private nullable `instance`. It is marked deprecated in favour of `newInstance`, and the only way to reach it from outside is the deprecated `getInstance()`, which creates it when it is null. `newInstance` already follows a different pattern: a private `_newInstance` backing field plus a public `newInstance` val that delegates to `getNewInstance()`, with `@JvmName("newInstanceProperty")` on the getter. I want the legacy accessor to match. I rename the backing field to `_instance` and add a public `val instance` whose getter calls `getInstance()`. The getter gets `@JvmName("instanceProperty")`, because otherwise the property's JVM getter would be `getInstance()` and clash with the existing function of the same signature. Keeping that function, rather than removing it and relying on the property, preserves Java and Kotlin callers that call `getInstance()` directly.

Every write to the old field has to move to `_instance`: the `jSessionCookie` setter, `destroyInstance()`, `forceHomol()` and `getInstance()` itself. Other places in the project that referenced the private field by name probably don't exist, but callers elsewhere that now want the property should be checked. A test should show that reading `instance` returns the same object as `getInstance()`. It should also show that after `destroyInstance()` a fresh instance is created on the next read, and that setting `jSessionCookie` or calling `forceHomol()` replaces it.